The screen base class sits on an unclearly named superclass `r` and a `LayoutBinding` type. Several screens and binding classes use a different binding type instead, so the screens don't agree on one contract. Every screen should share the standard AndroidX activity and view-binding types.

Today `BaseActivity` extends `g.p.b.r` and declares `inflateBinding()` and `getBinding()` in terms of `support.binding.LayoutBinding`. Some subclasses follow that. Others, such as the web view, image preview, PDF and collage screens, declare `g.f0.a` as their return type. Binding classes like `WebViewBinding` and `DialogButtonsBinding` implement `g.f0.a` and expose their root through a method called `b()`. So the hierarchy is split across two binding types and unclear names. I'm basing `BaseActivity` on `AppCompatActivity` and typing the binding field, the abstract `inflateBinding()` and `getBinding()` as `androidx.viewbinding.ViewBinding`, the standard AndroidX types.

Every override then returns `ViewBinding`, in both the Java screens and the Kotlin `WebviewActivity`. Each hand-written binding class implements `ViewBinding` and renames `b()` to `getRoot()`. The `onCreate` body keeps its order of content view, then view and data hooks, then listeners. Whatever call it makes to fetch the root still needs a look so it matches `getRoot()`. A test should check that each screen's binding root becomes the content view. It should also check that a missing view still throws with the resource name.